The word accessors on the sparse byte array use names that hide their byte order. `getWord` reads big-endian but `getWordAt` reads little-endian, while `setWordAt` writes big-endian and `setWord` writes little-endian. Pairing a getter with the matching setter by name gives mismatched byte orders, and that corrupts data without any error. Each accessor's name should state its byte order, so readers and callers in the chunked 32-bit byte array can't pick the wrong one.

In SparseByteArray, each word method picks a block from the index. It returns or skips on `defaultWord` when the block table or the block is missing, and otherwise hands off to ByteBlock. ByteBlock's own docs show that `getWord` and `setWordAt` are big-endian, while `getWordAt` and `setWord` are little-endian. The names "At" and plain don't line up with the byte order, and the set and get pairs are crossed. ByteArray32 routes `getIntBe`/`getIntLe` and its setters through these names, so any caller reasoning from the names gets it wrong. I'll rename them to `getWordBe`, `getWordLe`, `setWordBe` and `setWordLe` in both SparseByteArray and ByteBlock, and update the ByteArray32 call sites.

I'm not switching to a single method with an endianness flag. That would add a branch on a hot path for no gain, and the explicit suffix matches BitTwiddler's `toIntBe`/`toBytesLe` naming. The behaviour stays identical. The early return on `value == defaultWord` doesn't depend on byte order, because a default word has all four bytes equal. While touching ByteArray32, I'll also rename the `toIndex` parameter of `fill` and `search` to `amt`, since it is decremented by `len` as a count, not used as an end index.

Tests should pin down four things. First, `setWordBe` followed by `getWordBe` round-trips. Second, reading a big-endian write with `getWordLe` yields the byte-swapped value. Third, unallocated blocks still return `defaultWord`. Fourth, writing `defaultWord` to an empty array allocates nothing.